After a refund is made from a row in the Yes Bank money transfer report, the list is not updated and still shows the transaction's old status. The agent has to pick the dates again to see the change. The report should reload the same date range on its own once a refund finishes.

Today the report activity fetches history through getMoneyHistory when it opens, using today's range, and again each time an end date is picked. The adapter that draws each transaction row has a RefundTrsndstion callback interface, and its constructor is about to cast the activity it receives to that type and store it. The activity does not implement the interface, so that cast would fail and nothing could notify the screen after a refund.

I will make the activity implement RefundTrsndstion. Its getRefund re-runs getMoneyHistory with the trimmed text of mFromDate and mToDate, so it reuses the existing fetch instead of patching one row inside the adapter. This keeps the list matching what the server reports. The callback reads the dates as they are now, so a range the agent has changed is kept. A test should refund a row and check that the report fetches again with the same dates and shows the new status.